When reading or writing the record store fails partway, the open file streams are left open. A failed open or flush should release its file handles, so later attempts start clean and handles don't leak.

In RMS.open, two steps can fail. The first sizes iobuffer from hInFile.available() and reads into it; its catch simply returns false. The second try logs "RMS.open():", sets bSuccess to false and carries on. Neither path releases the stream, so hInFile probably stays open after a failure. In RMS.flush, the try ends with hOutFile.close(). If anything before that close throws, the catch only logs, and hOutFile is then set to null with the stream still open and no longer reachable.

I'll call the existing close() in both failure paths of open rather than restructure them with finally. That keeps the success path unchanged and reuses whatever cleanup close() already does, though I still need to check that it tolerates half-open state. In flush, the exception may have come from hOutFile.close() itself, or hOutFile may never have been opened. So the second close is null-guarded and wrapped in its own try that swallows errors, leaving flush as quiet as before. A test should make open fail partway and check that a following open or flush still works.